Several callers reach members of k_2's companion object by short names: L, Q, R and T, plus A, B, C and z from the language selector dialog. The companion defines only readable names such as getCrashlytics, createMutableState and LanguageDialogSelectorList, so these calls do not resolve. The result is that the language selector dialog cannot draw, and logging the chosen app language fails. Every call should reach the right member and behave as before.

Right now the companion object of k_2 exposes getCrashlytics, throwInvalidApplier, createIntState, createMutableState, and the composables LanguageDialogSelectorList, LanguageSelectorItem, SearchBar and LanguageSelectorButtons. The callers expect different names. ActivityAction kind 23 calls L to get Crashlytics when it logs the chosen language. Other callers probably use Q, R and T. The dialog lambda (ComposeLambda kind 16) calls A, B, C and z in the order its parts are declared. Those callers also pass a plain androidx Composer, while the readable composables expect our ComposerImpl. So renaming the members would not be enough: each call needs the composer wrapped through ComposerImpl.wrap. I will keep the readable members as the real code and add thin @JvmStatic forwarders under the expected names. Renaming the callers is the other option, but it would touch every call site, and those sites are probably not all in one place. @JvmStatic matters because the callers invoke these as statics on the class.

The awkward case is A and B. Both take the same arguments (model, listState, composer, changed), so nothing in the types stops me from swapping LanguageDialogSelectorList and LanguageSelectorItem. I will follow the declaration order and say so in a short comment. Q has to keep the Nothing return type so callers still treat it as a call that never returns. A test should check that each forwarder hands its arguments through unchanged, that L returns the same instance as getCrashlytics, that R and T build the same state types, and that the dialog draws its list, item, search bar and buttons in the right places.